The rx-preferences `Preference` type is imported under the opaque alias `f_2` in many Kotlin files, so injected fields read as `f_2<String>`. That is hard to follow. The type should be referred to by its real name everywhere, with no change in behaviour.

In AdProvidersFragment the injected `privacyUrl` is declared as `f_2<String>`, where `f_2` is an import alias for `com.f2prateek.rx.preferences3.Preference`. The alias is unclear. It also hides which library type is meant, and the same pattern recurs across fragments, controllers and a Dagger module. Some of those files alias the preferences2 `Preference` rather than preferences3, so the same alias name points at different types from file to file.

I'll drop the alias and import `Preference` directly, then update the field's type. This is purely a rename at the source level. The resolved type stays identical, so Dagger's injection key doesn't change. I need to check that no other `Preference` import in each file, such as an androidx one, would clash. Here none is imported. Files that alias `HttpException` as `j_2` get the same treatment, and any remaining uses of `j_2` in those files need updating too. The test is simply that the project compiles and injection still resolves.